When a user runs the retry operations (reqbillretry or dailyvehiclebillretry) on the trip sync log list and the push fails, nothing tells them. The exception is silently swallowed and the list just refreshes. The user should instead see an error notification that includes the failure message, so they know the retry did not go through and why.

In afterDoOperation, after a successful reqbillretry or dailyvehiclebillretry operation, doTestReqBill(operateKey) is called inside a try with an empty catch. The finally block refreshes the ListView. So any failure during the push disappears. That includes the IndexOutOfBounds from ls.get(0) when the result list is empty, which a comment already notes. The user sees only a refreshed list, with no hint that the push failed.

I'll keep the try/finally structure so the refresh still always happens. In the catch I'll call getView().showErrorNotification with a localized message built from ResManager.loadKDString under a new resource key, TripSyncLogListPlugin_2, formatted with e.getMessage(). An empty-list exception may give a terse message, but that is still better than silence. I'm not rethrowing, because that would bypass the normal view flow. I'll also update the two comments that say "swallowed" so they describe the new reporting. A test should check that a failing push produces the notification and still refreshes the list.